The model objects used for bookmarks and verse search results have accessors that do not match what they hold. A bookmark is stored in `BibleVersion`, but its colour sits in "abbreviation", the book name in "name", the chapter in "language", the verse number in "copyright" and the verse text in "description". Search results come back as `ReadingSettings`, with book, chapter and verse read through font and brightness getters. This makes callers and tests hard to read and easy to get wrong. Each field should be reachable under a name that says what it is, with stored data and behaviour unchanged.

Right now `BibleVersion` reads like version metadata: name, abbreviation, description, language, copyright, license, plus book, chapter and verse counts. The bookmark DAO actually maps the bookmark table onto it. In `readBookmark`, "color" goes into abbreviation, "bookId" into bookCount, "chapterId" into chapterCount, "verseId" into verseCount, "book" into name, "chapter" into language, "verseNumber" into copyright, "verse" into description and "time_cad" into license. `bindBookmark` writes the same fields back in positions 1 to 10. Callers such as `ChapterFragment` and the tests have to know this hidden mapping. The search side has the same problem: the test builds "Gênesis 1:11" from getFontFamily, getLineSpacing and getBrightness, so `ReadingSettings` is probably also carrying verse data under the wrong names.

I will rename the fields and accessors on `BibleVersion` to match the columns: color, bookId, chapterId, verseId, bookName, chapter, verseNumber, text, timeCad. The field types stay the same, and the javadoc will describe a bookmark. I will leave the class names alone. Renaming the classes as well would touch every DAO signature and adapter. Fixing the accessors already removes the confusing mapping, and the class rename can come later. The binding order and column names in `BookmarkDaoImpl` stay exactly as they are, so existing rows read back the same way.

Everything that calls the old accessors must move over. That means `BookmarkDaoImpl` (bind and read), `ChapterFragment`, where I will also rename the local lists to bookmarksToUpdate and bookmarksToSave, both instrumented tests, and probably the `ReadingSettings` accessors with the verse DAO code that fills them. I still need to search for other users, such as the bookmark list adapter, since any call I miss breaks compilation. Two details are easy to get wrong. The chapter and verse number are Strings while the ids are ints. `bindString` has to keep handling null, because timeCad is usually left unset when a bookmark is built.

The tests should pin the round trip. Insert a bookmark, read it back, and check getBookName and getVerseNumber. Then set a new colour with setColor, update the bookmark, and check that getBookmarksByColor finds it under the new colour and no longer under the old one. For search, check that book name, chapter number and verse number format to "Gênesis 1:11", that getChapterId is 1, and that getVerse contains the search term.